Video metadata and other playback, download, reminder and guide code model durations with the in-house `time.DateTimeUtil` type. We want these durations to be plain `org.threeten.bp.Duration` values instead, so the codebase has one standard duration type that callers and libraries already understand.

Today `VideoMetadataMapper` builds the expected duration for both mapping paths with `DateTimeUtil.ofSeconds`. One path uses `item.getDurationInSeconds()`; the other uses the computed `expectedDuration` for a video. `DateTimeUtil` also appears in the adapter, the guide activity, `EpgSection` and the download service. Converting one file alone would leave type mismatches at every boundary, so the switch has to happen across all of them. That includes the setter behind `setExpectedDuration`, which probably lives in the metadata builder and still needs a look. I am swapping the import to `org.threeten.bp.Duration` and calling `Duration.ofSeconds`. It keeps the same seconds-based input, so there are no unit conversions to get wrong. I am not adding an adapter or wrapper around `DateTimeUtil`, because that would keep two duration types alive.

A test should check that mapping an item or video with a known seconds value yields a `Duration` with exactly that many seconds. It should also cover a zero-second item. Elsewhere, I need to check that `EpgSection`'s parcel round trip still agrees on seconds and that its now-stale comment gets updated.